Switching quickly between capital letters on the search programs screen can leave results for an older letter on screen, because a slow response for that letter arrives late. A letter that has no further pages can also keep a previous letter's paged results. The screen should always reflect only the most recently selected letter.

Today fetchPrograms launches a coroutine that calls programRepository.searchPrograms(currentCapitalLetter). When that call returns, it builds a new ui state from the result without checking that the user has not picked another letter in the meantime. The same goes for the catch block, which logs and switches to the error state. So if letter A is slow and letter B is fast, A's late success or failure can overwrite B's state. Separately, searchResults is assigned only when the first page reports hasNextPage, so a letter with a single page keeps the previous letter's pager.

I compare getUiState().currentCapitalLetter with the captured letter after the await and again in the catch, and return@launch if they differ. I also reset searchResults to null in the else branch. Cancelling the previous job could be an alternative, but a guard on the captured letter is smaller and also covers errors. Tests should pin down three things. A delayed response for an old letter must not replace the state for a newer letter. A late failure for an old letter must not show the error state. A single-page letter must clear any earlier paged results.